The saved playlists screen (route "playlists") breaks when it loads. The list of playlists and the "activate" button label on each inactive row don't reach Compose as plain composable content. Instead they go through an opaque multi-purpose helper and a shared singleton holder, then through unchecked casts. The same fragile pattern probably makes dialog and button labels in the settings, profile and parental screens fail to build. I want the playlist rows and their buttons to render dependably, with the same look and behaviour as before, so users can see, activate, deactivate and delete their playlists.

Today PlaylistsScreen builds its LazyColumn by calling MultiActionLambda(3, state, viewModel) and casting the result to LazyListScope.() -> Unit. Nothing at the call site says what kind 3 does; the doc comment only says it produces PlaylistItemContent rows. PlaylistItem's TextButton on an inactive row takes PlaylistsComposables.titleText, cast to a RowScope content lambda. That holder field is a composableLambdaInstance built around the Kotlin activate-button content. Its siblings placeholder, dialogText and dialogButton wrap the reset, cancel and add contents the same way.

The cause is in that holder. A Kotlin composable lambda is already a ComposableLambda. When it is passed straight to composableLambdaInstance, the wrapper's cast to a three-argument function counts it as one of two and refuses it. So the holder's initialization probably throws, and anything that touches PlaylistsComposables fails with it. I am adding a small adapter that is a true Function3 and forwards scope, composer and changed to the wrapped ComposableLambda. Every composableLambdaInstance call that receives a Kotlin scoped block goes through it. That covers the four playlist fields, the tab labels in GateCloseCallback and HeroCardUpdate, the parental cancel label, the profile buttons and the settings dialog contents. Fields that already take non-Kotlin instances, such as deactivateIcon and deleteIcon, stay as they are.

In this file I go a step further and stop routing through the holders. PlaylistItem passes ActivateButtonContent to TextButton directly. It is already a RowScope content in this package, so the cast is no longer needed. The LazyColumn calls items(state.value.playlists.size) with PlaylistItemContent(state.value.playlists, viewModel, state, 0) as the item content. That makes the list's shape readable instead of hidden behind kind 3. With that, the RowScope, LazyListScope and MultiActionLambda imports become unused. I still need to check what the trailing 0 means to PlaylistItemContent. I also need to confirm that MultiActionLambda kind 3 added nothing beyond the items, such as a header or footer. The doc comment should drop its reference to MultiActionLambda. @Suppress("UNCHECKED_CAST") stays, because the deactivate and delete icons still use casts.

Edge cases: an empty playlist list should give zero items and no crash. The active row keeps its deactivate icon, and only the inactive row's label changes source. The list is read from state.value when the LazyColumn content runs. A test should compose PlaylistsScreen with several playlists and check that one row appears per playlist and that the activate label shows on inactive rows. A second test should load PlaylistsComposables, SettingsComposables and ProfileComposables and check that no exception is thrown.